The video player activity carries a layer of redundant code that lint and the IDE keep flagging. It has casts on view lookups that are no longer needed, explicit string conversions inside log concatenation, and a lint suppression annotation that repeats the same key three times. It also has a call whose result is thrown away. The warnings bury real problems and make the class harder to read. The wanted outcome is a cleaner activity whose player behaviour, logging output and APK install step stay exactly as they are.

In onCreate and initVideo the activity casts the results of findViewById to LinearLayout and VideoView. With the generic findViewById signature the target type is inferred from the field, so these casts add nothing. The three screen-state callbacks log playTime through String.valueOf. String concatenation already converts the value, so the log text stays the same without it. The async task's onPostExecute carries a SuppressLint annotation that lists "NewApi" three times, and one entry suppresses the same thing. In the post-download handler, file.getName() is called and its result is discarded, which is a no-op.

I am keeping this to removals that cannot change behaviour. I drop the casts, the String.valueOf wrappers, the duplicate lint keys and the dead getName call. The null/empty check on result, the File construction and the AssetsCopyTool.install call stay untouched. The sibling VideoPlayerActivity2 gets the same treatment, with its unused Intent, Bundle, Message and LayoutParams locals and imports removed, so both players read consistently.

The casts can only go if the project compiles against an API level where findViewById is generic. Otherwise the assignments fail to compile, so that needs checking. Lint may still report NewApi in onPostExecute, which is why the single suppression stays. Any test should cover behaviour rather than shape: the activity inflates and starts playback, screen on/off pauses and resumes the VideoView, and a non-empty result still reaches the install path. A compile plus a lint run should show the targeted warnings gone.